Much of the code around the application class no longer builds against it. Helpers and dialog code call `App.getInstance()`, `App.getPreferenceManager()`, `App.language` and `App.isLanguage("ar")`, and call `setCurrentErrorMessage`, `setCurrentNotice` and `setCurrentTripName` on the app, and none of these exist. The application class also depends on its Hilt base class being supplied implicitly. It should declare that base class itself and offer these call forms, so the app compiles and callers can check the saved language in one consistent way.

Today `App` extends `Application` and relies on the short `@HiltAndroidApp` form. That form only works if the Hilt Gradle plugin swaps in the generated `Hilt_App` superclass. I am switching to the long form, `@HiltAndroidApp(Application::class)` with `Hilt_App` as the explicit superclass. Dependency injection then no longer hinges on that bytecode step, and `attachBaseContext` and the lifecycle observer stay as they are. The companion already keeps the `lateinit` `preferenceManager`, and from usage probably also `instance`. The instance already holds `currentErrorMessage`, `currentNotice` and `currentTripName`, with `resetCurrentNotice` next to them.

The awkward part is that callers want function-call forms whose JVM signatures match accessors Kotlin already generates. A function `setCurrentNotice(String)` collides with the property setter, which probably has the same signature. `getInstance()` and `getPreferenceManager()` in the companion collide with the property getters. Renaming the properties would break every existing user, so I keep the Kotlin names and give each new function a distinct `@JvmName`. Kotlin callers still write `getInstance()` or `setCurrentNotice(...)`. `isLanguage` compares `preferenceManager.getLanguage()` for exact equality, so "ar" will not match something like "ar-SA".

The companion `isLanguage` delegates to `instance`, so calling it before `onCreate` sets the instance would fail. The new `language` getter reads preferences on every access and does not cache. PreferencesManager needs matching `@JvmName` treatment for its new properties. The new GlobalFunctions helpers and AlertManager's renamed dialog parameters change with this. Tests should check that `isLanguage` matches exactly, that `App.language` follows a changed preference, and that each setter function updates its property.